The countdown helper that overlays ad activities still logs through the private media logger's old info-level call. The SDK's internal APIs are being aligned, and the helper needs to follow the logger's current info-level entry point so the module keeps building alongside the other media wrappers. Behaviour must not change. The lifecycle messages for activity create, resume and destroy, and the countdown finish and close-click messages, should still be written at info level with the same tag and text. The verify callback and finishing the host activity must still work as they do now.

MediaCountdownHelper writes five info-level messages through MediaPrivateLogger.logI, all tagged with classTarget. Three come from onActivityCreated, onActivityResumed and onActivityDestroyed, and each runs only after ImproveManager.isWhitelisted has rejected the activity name. The other two come from the countdownView.actionCallback lambda, one for the "Finish" action and one for a close click. Each message carries the mediaId, the mediaType, and either the activity class name or the countdown status.

The rest of the SDK is being aligned in the same pass. The media wrappers now read instance data through explicit getters such as getECPM() and getMediaId(), and they take cached instances through loadCachedMobMedia. The private logger's info call is probably being renamed to info in the same way, so logI needs to be replaced here wherever it appears. I want to swap the method name only. The tag, the Chinese message strings and the interpolated values stay exactly as they are. Anything that parses these logs should see no difference. I could wrap the logger in a local helper, but that would add indirection for five call sites. Keeping a logI alias in the logger would leave the naming split across the codebase. Renaming at the call sites is the simplest option.

The surrounding control flow has to stay put. The whitelist early return comes before every log call. In the close-click branch, verifyCallback(!status) runs before the log and then activityRef?.get()?.finish() runs. In the "Finish" branch the log comes first and then the callback, and the activity is left open. onActivityDestroyed still releases the overlay only when activityRef points to the same activity. I will not reorder any of this while editing the log lines. Other files that still call MediaPrivateLogger.logI need a search, because any leftover would probably break the build once the old name is gone.

A test should drive the helper through create, resume and destroy with a non-whitelisted activity and a whitelisted one, then fire both callback actions. It should check three things. Info messages appear only for the non-whitelisted activity and keep the same text. verifyCallback receives the negated status on both actions. finish() is called only on a close click.